Formatting the numbers inside a piece of text sometimes gives corrupted output. This happens when one number's text also appears inside another number or inside an already-formatted result. Each number in the text should be replaced exactly once, at its own position, with its formatted form.

The method collects the formatted form of each number, then re-parses `result` with `parseNumbers` and, for each match, calls `r_2.x(result, match, formatted)`. That helper's exact behaviour is unclear, but it probably replaces occurrences anywhere in the whole string. It always searches from the start and runs again over text it has already rewritten. So a short token like "1" can land inside an earlier "1,000" or an earlier formatted value rather than at its own spot, and repeated tokens can be hit twice. The comment says matches come back in the same order as `list`, and that order is what I rely on.

I'll walk forward instead. I keep a `from` cursor and find each match with `indexOf(match, from)`. I copy the untouched text before it into a StringBuilder, append the formatted value, and move the cursor past the original token. At the end I append the tail. This never rescans output. It does assume every match is found after the cursor; if `indexOf` returned -1 the append would throw, so parse order matters. Tests should cover repeated numbers, a number that is a substring of a later one, and text with no numbers.